The preview code for templates forces unchecked casts on data that already arrives typed. The fragment and its view model cast the component result, the material item and the call result. If a shape changes, these casts can fail at runtime or hide type mismatches. The data should flow through with its real types, so the compiler can catch such mismatches.

Today OperAdPreviewItemFragment reads itemViewModel.componentResult?.first and casts it with as? to GetConfBymakeIdRsp.Data. In VideoPreviewItemViewModel, it?.data?.data is force-cast to MaterialItem?, and it is cast to CallResult<GetConfBymakeIdRsp> before it goes into prepareEffects. These casts probably exist because the holder types upstream were loose, such as Any or a star projection. The better fix is to give componentResult, the response data and the callback result proper generic types where they are declared. Then every cast can go, along with the now-unused imports of GetConfBymakeIdRsp and MaterialItem. The other option would be to keep the casts and guard them, but that only hides the mismatch.

The declarations that feed these values live in other files and must change alongside. A null result should still reach the existing fallback paths, such as the -8870 code and the error branch. A test should check that a normal load reaches prepareEffects and that the template maker gets the typed config data.